SdtImpressao's GetMessages override declares and builds its message collection as com.genexus.GxObjectCollection. The other business-component SDTs use the collection type from com.genexus.util. This class should use the same type, so that it matches the shared base class and its callers and compiles with the rest of the project.

Right now GetMessages in SdtImpressao returns com.genexus.GxObjectCollection and creates one of that type. It fills it from the transaction's MsgList, stepping a short counter from 1 up to and including getItemCount(). The sibling SDTs, such as SdtTmp_Transacao, SdtNossoNumero and SdtSenha, import and return com.genexus.util.GxObjectCollection. The method carries @Override, so its return type must fit the one declared on GxSilentTrnSdt. With the type in the com.genexus package it probably no longer fits, or it hands callers a different class. I'll still check where the base class declares it.

The fix is small. I only swap the fully qualified name in the signature, in the local variable's declared type and in the constructor call. The class uses qualified names here, so I keep that style instead of adding an import. The constructor arguments, the 1-based loop and the short counter all stay as they are. A test should call GetMessages on a transaction that has messages and on one with none. It should check that the result is a com.genexus.util.GxObjectCollection and that the item count matches the transaction's message list.